Locking videos freezes the screen. Once Lock is tapped, the app stays unresponsive until every selected video is copied, and the running count and success/error figures show nothing until the end. It is also risky. A video whose copy fails is still deleted from the gallery, and a video with the same name as one already locked probably overwrites it. Separately, the storage permission prompt can crash on an empty result, or keep re-asking after the user picked "don't ask again". Locking should stay responsive, show progress as it goes, and never lose a video.

Today the Lock click handler in the video lock dialog does all its work on the main thread. It walks `galleryDataArrayList`, calls `moveFile` for each checked item into `path2` under the original file name, then deletes the source whenever it still exists. It bumps `totalCopied`, `swsignSuccess` and `ecrrorCount` and sets `txtRunning` and `txtSuccess` after each file. None of those texts are drawn until the handler returns. After that it prunes checked items from the list, may switch back to the album view, and fills the progress bar. A few large videos are enough to stall the UI.

The deletion is the worse problem. `deleteFlag` is computed even when `copyFlag` is false, so a failed copy still removes the original. The item is counted as an error, but the file is gone. Also, because the target name is taken as-is, an existing locked video with the same name is probably overwritten by the copy. I want deletion to depend on a successful copy. I also want a free name picked up front: try the plain name, then "1_", "2_" and so on, each prefix applied to the original name, until `new File(path2, filename)` does not exist.

For threading I'll start a plain `Thread` from the click handler and keep the loop and counters inside `run()`. Each step's texts are captured into final strings and posted with `txtRunning.post`. The end-of-run work goes into one more post: removing checked items, `notifyDataSetChanged`, the album fallback, `MainActivity.viewLockicon(false)`, `lockVideoflag`, the progress bar and `llComplete`. The sibling fragments for image locking and for restoring photos and videos get the same structure, so one shape holds across them. Posting through a view avoids needing the activity for every update. The initial "(n / 0)" and "Success 0 / Error 0" texts are still set on the main thread before the thread starts. The media-scan broadcast stays in the loop, after each file.

Stream handling needs tightening, since failures are now expected rather than fatal. `copyFile` should open its input and output in a try-with-resources so both close even when the copy throws. `moveFile` already returns false in its catch, but its streams should be closed in a finally block that tolerates nulls and logs any close error. That keeps a half-written target from being held open, and stops a long run of locks from leaking handles.

The permission callback reads `grantResults[0]` without checking the length. An empty array, as on a cancelled request, throws. So the grant check gets a length guard first. The denial branch currently re-requests whenever the permission is still missing. After "don't ask again" the system refuses instantly, and that turns into a loop. Re-asking only when `shouldShowRequestPermissionRationale` is true stops that while still prompting a user who simply declined once.

A test should pin down several things. A copy that fails leaves the source in place and raises the error count. Two files named the same end up as the plain name and "1_" plus that name, and neither overwrites the other. With five selected and one failing copy, the final texts read "(5 / 5)" and "Success 4 / Error 1". The list and album view update only after the last file. An empty `grantResults` does not crash, and a permanently denied permission does not trigger another request.